On the house setting screen, submitting after picking a community can crash the app when the stored user record is missing. Instead of crashing, the screen should tell the user that their user information could not be loaded. This matters most when that record was never loaded or was cleared.

After the community check passes, the submit path calls userStoryBean.getUserModel() directly. If userStoryBean itself is null, that call throws a NullPointerException. Where userStoryBean is assigned still needs a look; probably it comes from storage that can be empty. The existing code already guards userModel with a null check, but the bean above it has no guard. When userModel is null the method quietly does nothing, so the user taps the button and gets no feedback.

I'll fold the bean check into the same line with a ternary, so both a null bean and a null model fall into one path. I'd rather do that than add a second early return. In the else branch I'll show a ToastUtil.showError message, "用户信息获取失败", which matches the style of the existing "请选择您居住的小区" toast. In that branch addHouseTag is not set and doSettingHouseRoom is not called. A test should cover three cases: a null bean, a bean with a null model, and a valid model that still sends the request and shows the success toast.